The Qi Men chart screen (YanPanActivity) is out of step with the rest of the app and does not build or behave properly. One adapter is imported twice, and the lunar-day row uses the wrong adapter type. Several intent extras are read under empty keys, so sex, the enabled flag, the dun-ju choice and the record id are always lost. The top-bar button and the entry-point, auspicious-star, Meng Po, changsheng-status and bazi buttons do nothing when tapped. No loading indicator appears while the liu-ri, liu-yue and liu-nian requests run. The screen needs to compile, read what callers pass, react to taps, and match the session, typeface and VIP-page APIs that sibling screens now use.

At the moment the activity's imports bring in `DaYunDayAdapter` twice and never import the lunar-day adapter. That means `qmLiuDayAdapter` is typed and built as a plain `DaYunDayAdapter`, the same type as `liuRiAdapter`. `onCreate` reads `sex`, `isEnabled`, `qiJuDunJu` and `recordId` with `""` as the key, so whatever a caller put in the intent is ignored and the defaults always win. `startSimple` also writes its value under an empty key. Every button in `setupClickListeners` has an empty lambda, and so does the top-bar right button. Each of the three detail request builders calls `dismissTimedDialog("")` before its request, which hides a dialog when the screen is about to wait on the network. That call should show one.

The root cause is that this screen did not follow the APIs the rest of the app uses now. `UserSessionManager` is reached through `getInstance()`, and `userId` is a property there. `isYang` on the dun-jia data is a property as well. `MainActivity` exposes `getBoldTypeface()` instead of a `typefaceHolder`, and the sibling `QmYpActivity` is to call it for both the bold and normal branches. `openVipPage()` is called in two places but is not defined in this class. I'll bring each call site in line with the current API instead of adding shims, because shims would leave this screen as the only place using the old shape.

For the buttons, I'll follow the pattern `MingLiActivity` uses: small listener classes built with the view, a 400 ms interval and the activity. This gives debounced taps and keeps the handling logic out of `onCreate`. I need those classes to exist for this screen: close, ru-mu, ji-xing, Meng Po, cs-status and exit/bazi. They still need a look to confirm their constructors match. They live outside the activity, so they need access to activity state. I'll make `mAdapter` non-private, which mirrors what `QmYpActivity` is to do with its adapter. I'll also add companion helpers that open the VIP page and return the context for a given activity. `openVipPage()` itself just calls `VipCenterActivity.start(this)`. The `DunjiaDetailAdapter` is to gain `setYang`, `setZhiFu` and `setShowCsStatus`/`setStatusSelected`, so the cs-status listener can flip the changsheng flag directly.

The extras are read from `sex`, `isEnabled`, `qiJuDunJu` and `id`. The simple starter is renamed to a second `start(context, solarTime)` overload and writes `"id"`. It does not clash with the long `start` in the same companion because the parameter lists differ. Once the extra key is fixed, `recordId` becomes non-empty for callers of the simple overload, so those calls go down the record-lookup branch of the request instead of the create branch. I should check the existing `startSimple` callers to make sure they really pass an id and not a solar time, and update them to the new name.

Edge cases: `getIntExtra`/`getBooleanExtra` keep their old defaults (0, true, 1, 2), so callers that omit extras behave as before. The VIP checks still return early from the liu-ri path after clearing the adapters. The dun-jia item click opens the VIP page only when `FuncSwitchUtils.isShowBook()` is true. Now that a loading dialog is shown before each detail request, every response path, errors included, must dismiss it, or the screen stays blocked. That needs checking in the subscribers.

A test should start the activity with each extra set to a non-default value and assert the fields pick them up. It should tap each button and check that the expected listener acts, for example that the VIP page opens for a non-VIP user. It should also check that tapping a lunar-day item shows the loading dialog and that the dialog is gone after both success and failure.